Several activities have public methods called setupWindow and initGestureDetector that have nothing to do with windows or gestures. In VerificationSearchActivity, one shows the "确认生成核销单" confirmation dialog and the other sends the request that generates the verification sheet. The misleading names make the code hard to follow, which is why comments have to explain them. Each method should be renamed to say what it does.

In VerificationSearchActivity, setupWindow opens a DialogHelp.confirmDialog. Its message is the tvBottomLeft text with "已选" stripped, plus "确认生成核销单". The right button dismisses the dialog and calls initGestureDetector. Despite its name, that method shows a loader and builds ddskGuids from nonCashBeans to generate the sheet. The only trigger is the tv_bottom_right click. The names look like leftover boilerplate repeated across many activities. VerificationActivity has the same pair with the same meaning, while UnlockActivity, HotelSearchActivity, DailyShiftActivity, CostDetailActivity and AgreementUnitActivity each use the two names for unrelated work. So no single shared name fits. Each activity needs its own descriptive names. Here that means showCreateSheetDialog and createVerifySheet, kept in step with VerificationActivity because the behaviour is the same.

This is a behaviour-neutral rename. Both methods are public, so before renaming I still need to check whether any other class, layout or reflection calls them. If the names came from BaseActivity as overrides, renaming would silently break dispatch, so that needs a look too. The field comment on nonCashBeans refers to initGestureDetector by name and has to be updated. There is little to test beyond one check: clicking tv_bottom_right still shows the dialog, and only the right button sends the sheet request.